The rule that turns a figure typed in units of 10,000 into the plain number the server takes ("5" to "50000", non-numeric text to "") is copied into many customer presenters and the cash-port screen. Keep one shared definition so every screen converts bounds identically.

Right now CustomerServicePresenter's echoGetString, and its twins in the advisor, two-fusion, ke-chuang, small-amount, customer and tab-customer presenters plus CashPortActivity, each spell out the same chain. That chain is toBigDecimalOrNull, multiply by 10000, stripTrailingZeros, toPlainString, falling back to "". It is behaving correctly. The trouble is that any later fix to rounding or parsing would have to land in nine places and could drift. I'll lift the chain into a String extension beside the existing helpers in the extensions package. Each caller then imports it and calls it, with behaviour unchanged.

I keep each echoGetString and its isNotEmpty guard rather than deleting the wrappers. That keeps the change mechanical. The guard is now redundant, since "" already fails toBigDecimalOrNull, but that is harmless. A test should pin "5" to "50000", a decimal like "1.5" to "15000", "abc" and "" to "", and check that the plain form avoids exponent notation.